The shortest-path class still converts doubles to ints by constructing boxed Double objects. That constructor is deprecated and marked for removal in recent Java releases, so builds emit warnings and may eventually fail. The conversions should keep their current results without the deprecated API.

In two places the code wraps a primitive double in new Double(...) just to call intValue(). One computes numPerThread for splitting the source nodes across worker threads. The other returns the distance read from apspMatrix for a pair of Entrez IDs. The Double constructor is deprecated, so each call draws a warning. Each also allocates a throwaway object, which matters little at these call sites but is pointless. A plain (int) cast is the natural replacement. Double.intValue() is defined as exactly that narrowing, so truncation toward zero, NaN becoming 0, and infinities clamping to the int bounds all stay the same. That matters if unreachable pairs are stored as infinity, which still needs a look.

Double.valueOf(...).intValue() would also silence the warning but keeps the boxing for no gain. The Math.floor around entrezIds.size()/numThreads is redundant because the division is already integer division. I keep it so the change stays minimal. A test should confirm that distances returned for known pairs and the thread partitioning are unchanged.